Several places open SQLite databases with a bare literal 0 as the open flag, and some of them use unclear names like db1, e1, threadCursor1 and messages. Readers have to know or guess that 0 means read-write. The code should state the read-write intent plainly and use clear names, without changing behaviour.

Right now canAccessDatabase in ApplicationBackupProvider calls SQLiteDatabase.openDatabase with a flag of 0 and stores the handle in a variable named messages, even though the method checks any database passed to it. In SmsRestoreProvider, supportsSEMCThreads and the thread-update routine also pass 0. One of those calls has an inline comment saying 0 equals OPEN_READWRITE, which shows the intent lives only in a comment. I'll pass SQLiteDatabase.OPEN_READWRITE at each call site, since it has the same value, so no open mode changes.

I'll also rename messages to database, db1 to db, e1 to e, and threadCursor1 to threadCursor. I need to update every use of each name, including the update calls and the finally blocks, and the javadoc that says "flag 0". A test only needs to confirm that canAccessDatabase still returns true for a writable database and false on an SQLiteException.